The Robolectric screen tests each carry their own copy of the same steps. Each one opens the account screen, presses a module button, checks which activity was started, builds it from the intent and waits for it to load. Each also has its own way of reading a field's text. PackingTest keeps a private `next` helper, and IboxTest and SewerTest have their own open/scan/started variants. The duplication makes the tests long and lets their behaviour drift apart. The tests should share one way of opening a module and moving to the next screen, so that each test reads only as the user's path through the app.

PackingTest navigates by hand right now. It builds AccountActivity, idles, clicks btn_PackingBox, and then builds PackingBoxMainActivity from a private `next(Activity, Class)`. That helper takes the next started intent, asserts its class name and returns the Intent. `openForm` does the same for PackagingBoxFormActivity. The three dimension checks each cast findViewById to EditText and call getText().toString(). The final step calls `next(form, PackingBoxMainActivity.class)` only for the assertion inside it, and throws the intent away.

The base class ErpTestCase is gaining shared helpers: `pressModule`, `openModule`, a `next` that asserts the started class and then opens and idles it, `open(Intent)`, `type` and `tap`. IboxTest and SewerTest are moving onto these same helpers. PackingTest should drop its private `next` and the imports of Activity and Intent it no longer uses. The list screen then comes from `openModule(R.id.btn_PackingBox, PackingBoxMainActivity.class)`, and `openForm` returns `next(list, PackagingBoxFormActivity.class)`. The shared `next` declares `throws Exception` because `open` uses Class.forName, so `openForm` has to declare it too. The test method already throws Exception, so nothing else changes. For the field values I'll use `text(form, id)`. SewerTest already calls `text`, so it probably lives in the base class, but I should confirm that it reads an EditText's contents and not only TextView labels.

The last step needs care. The shared `next` now opens the target activity as well as asserting it. Calling it after the NEGATIVE button would start a second PackingBoxMainActivity and fire its network loading for no reason. So there I'll keep only the assertion: the class name from `shadowOf(form).getNextStartedActivity()` must equal PackingBoxMainActivity. I could have added an assert-only helper to the base class, but that case appears only once, and an inline assertion states the intent plainly.

What the test pins down stays the same. There are three box types, the first is "Коробка малая", the form is prefilled with 30, 20 and 10, and submitting shows "Напечатана этикетка №1000". OK then returns to the list. One subtle difference is that the shared `next` idles after setup, while the old `openForm` built the form without idling. The prefilled dimensions should still read the same, but I'll check that the form's defaults don't come from an async load that now finishes earlier.